In the two comment adapters, the RecyclerView that shows a comment's second-level replies has a misleading local name. In ContentComment2Adapter it is called rvBenefit, and in ContentCommentAdapter it is called rv_billDetails. Neither name has anything to do with replies, so anyone reading the reply-loading code has to work out what the view is for. Both adapters should use one clear name that says the view holds the reply list. Nothing the user sees should change.

In ContentComment2Adapter, the bind code takes the RecyclerView R.id.item_order_goods_recyclerView into a local named rvBenefit and clears its adapter. When isSecondLevel is 0, it hides both that view and yl_lever. For any other value, it asks for the child replies. On success with a non-empty result, it shows the list, builds a reply adapter with a LinearLayoutManager and attaches it. On an empty result it hides the list. On failure, if yl_lever.tag still matches item.id, it hides both views. The name rvBenefit looks borrowed from some unrelated screen, and it hides what the view does. The sibling ContentCommentAdapter has the same problem with rv_billDetails.

I'll rename the local to rvReplies in both adapters so the two read the same. I'm not renaming the layout id item_order_goods_recyclerView, even though it is just as misleading. That id lives in the layout XML and may be used elsewhere, so renaming it needs a wider look and belongs in separate work. This change stays to local variables only. Every use inside the nested subscriber callbacks has to change too, including the visibility calls in successResult and failResult and the layoutManager and adapter assignments in both branches. Otherwise the file won't compile.

Behaviour must stay exactly the same. The stale-response guards stay as they are: yl_lever.tag against item.id here, and the view's own tag against item in the other adapter. The visibility rules and the adapter reset on every bind also stay as they are. Since this is a rename, the compiler is the main check. A quick manual pass should cover comments with and without replies, and fast scrolling so recycled rows can't show another row's replies.